The analytics event builder nested in `AnalyticsEvent` is now named `AnalyticsEventBuilder`, but the feedback link's click handler still uses the old `AnalyticsEvent.Builder`. It needs to follow the new name so the project builds. The "send_feedback_clicked" button-click event must keep being recorded exactly as before.

In `FeedbackClickSpan.onClick`, I create an `AnalyticsEvent.Builder` with `AnalyticsEventKey.BUTTON_CLICK`. I put `AnalyticsAttributeKey.TYPE` = "send_feedback_clicked" on it, build the event, and hand it on through the `AccountInvoicesActivity`. The nested builder class is being renamed to `AnalyticsEventBuilder` across the analytics code, so the old reference will probably stop compiling. The fix is to change the declared type and the constructor call. `put`, `build` and the event key stay as they are. I'm not adding a typealias or a deprecated `Builder` shim, because the other callers are moving to the new name in the same sweep. A shim would leave two names for one thing.

Elsewhere, static members such as `AnalyticsEvent.Builder.DEFAULT` and any remaining imports of the older `analytics.AnalyticsEvent` also need updating. I should grep for leftover `AnalyticsEvent.Builder` uses, including the core-analytics branch, whose comment still says "Builder". A test should check that tapping the span still records one BUTTON_CLICK event with TYPE "send_feedback_clicked".